Signing in from the login screen works only through a chain of numbered steps in AuthViewModel, and the screen has nothing simple to observe. The fast-login token and the API status reach the screen as raw network results, so the screen has to unpack them itself. The screen should also read the server's system notices once when it opens and show the first notice that has text as a maintenance dialog. When a stored ASAN token still has a live session, the user should be signed in again straight away. A normal login should still store the tokens and load the profile.

Right now `login` passes three step objects to `launch`. First comes `PaymentCoroutine` with both tokens and `caseIndex = 1`. Then comes `AuthSuspendAction` with the VOEN and the autoSelect flag. Last comes `SharedViewModelLambda` with `caseIndex = 3`. The case numbers don't say what each step does, so reading the flow means chasing each index into another class. `fastLoginToken` and `apiStatus` are both `LiveData<NetworkResult>`, so every observer has to pull the value out of a raw result.

The storing logic already lives in `applyLogin`. It keeps tokens, the fast-login cert, the selected VOEN and, when auto-select is off, the available certs. It then loads the profile itself through `launchAll` with `requestProfile()` and `loadProfile(it, true)`. A result that isn't `LoginData` leaves everything alone. Since `launch` takes lambdas, which `launchAll` in that file shows, I can write login as two plain steps: call `authenticate()` on `PaymentCoroutine`, then pass the result to `applyLogin` with the VOEN and flag. I drop the `SharedViewModelLambda` step and its import. I still need to check that nothing else depended on what that third step did. `applyLogin` is currently `private` in its own file, so it has to become `internal`. I'd rather reuse it than keep routing through case indices, because the case-index dispatch is what makes the flow opaque.

For the maintenance notice, the screen calls a suspend `checkMaintenance` that returns `authRepository.getConfig2()`. It then passes the success to `onMaintenanceChecked`. That handler always sets `MaintenanceState.hasCheckedMaintenance = true`, even when no notice is found, so the check runs only once. It treats the data as a list and picks the first `ApiStatusData` whose `infoText` is non-null. If the data isn't a list, or no entry has text, `apiStatus` is not set. `apiStatus` becomes `LiveData<Any?>` and gets the notice itself. The handler sets `.value` directly, so it must run on the main thread. I should confirm the screen calls it from there.

For the fast re-login, `refreshAsanLogin` asks `loadWithBearerToken(asanToken)` whether the session still answers. It posts the token to `fastLoginToken`, now a `String`, only on `ApiSuccess`. It uses `postValue` because it is a suspend function that may not run on the main thread. A failed check posts nothing, so the screen stays on manual login. The `accessToken` parameter goes unused for now, and I keep it only to match the caller's signature. Every observer of `fastLoginToken` and `apiStatus` has to move to the new types.

Tests should pin down a few things. `onMaintenanceChecked` should skip a leading notice without text and set the next one that has text. It should leave `apiStatus` empty for a non-list or text-less list, and still set the checked flag in both cases. `refreshAsanLogin` should post the token only on success. A login answer that isn't `LoginData` should store nothing.